The exercise content DTO still lives in the old libraries speaklyRemote dto package under the name ExerciseContentDTO. It is being moved to the core speaklyremote dto package and renamed ExerciseContentDto, with nested SentenceDto and WordDto, to match the new naming convention. The level test repository has to keep compiling and working against the moved type.

This repository maps an Observable of exercise content into LevelTestData through the private extension attachExerciseContent. It imports ExerciseContentDTO from com.dalrivan.speakly.libraries.speaklyRemote.dto. Once that class moves to com.dalrivan.speakly.core.speaklyremote.dto as ExerciseContentDto, the import no longer resolves and the build breaks. So I switch the import to the new package and change the receiver type of attachExerciseContent to Observable<ExerciseContentDto>. I also update the comment above it so it names the right type.

This is a rename only, so behaviour does not change. The toExerciseContent adapter, the remote data source and the study area closure are moving to the new type in the same change. SettingsDTO and SymbolsDTO keep their old package and names for now, so I leave those imports alone. The Firestore property names on the DTO stay the same, which means stored documents still map correctly. The compiler is the main check here. The existing level test repository tests should still pass unchanged, apart from probably needing their own import updates wherever they build the DTO.